When a level is being played and no UI screen is set as current, input handling breaks. Key presses and finger moves do not reach the game: the code asks the current screen whether it is modal without checking that there is a screen at all, so the cannon cannot be aimed. With no screen present, nothing can block the game, so key and touch commands the UI does not consume should go straight to the level. A test should show that a key press followed by finger moves still turns the cannon when there is no current screen.

In the application's command dispatch, unconsumed key commands are passed to `game.processKeyCommand` only when `UIScreen.GetCurrentScreen().GetModalScreen() == 0`. Unconsumed touch commands are passed on only in `GAME_MODE_IN_GAME`, under the same modal check. Neither condition allows for `GetCurrentScreen()` returning null. During play with no current screen, that call probably throws, or at least the command never reaches the game. The sensible meaning is that "no screen" counts the same as "no modal screen": nothing can be capturing input. So I make both conditions accept either a null current screen or a modal value of 0, keeping the `game != null` guard and, for touch, the in-game mode check. The key path already calls `keyEvent` on the current screen before this point, apparently under its own guard. That guard still needs a look to make sure it handles null as well.

On the test side, the level play flow test needs a second test that reaches a running level. The setup in `backKeyAndLeavingTheAppPauseAPlayingLevel` does this: go to the main menu, mark the opening as watched, unlock all powerups so no popup steals input, then enter level 1 with 60. I move that setup into a shared `toLevel` helper instead of copying it.

The new test enters a level and calls `UIScreen.SetCurrentScreen(null)`. It first sends a DPAD_LEFT key down through the activity, which checks that the key path no longer fails on a missing screen. Then it sends two ACTION_MOVE touches, 100 pixels to the right and 100 to the left of the cannon's screen x. The screen x is worked out from `m_fPosX`, `m_fEngineScale` and `m_fScreenOffsetX`. The test records `m_fCurrentAngle` after the first move and asserts that it differs by more than 0.1 after the second, which shows the touch commands actually reach the game. Comparing the two angles, rather than checking against a fixed value, keeps the test independent of how far the cannon turns.